The video player class has accumulated small readability problems that make it harder to maintain. Two event-listener fields are misspelled ("Univeral"). The lookup code casts values that are already strings. The media-gen transform setter takes meaningless parameter names. A seek path computes a value it never uses. The playlist-listener inner class has a name that says nothing about its job. These should be cleaned up with no change in behaviour: the same events handled, the same seeks and the same playlist loading. The goal is that the code reads correctly and linters stop flagging it.

Today the player registers `didUniveralPlayListener` and `didUniveralPauseListener` for the "didUniversalPlay" and "didUniversalPause" events. The event strings are spelled correctly, but the fields are not, so a search for "Universal" misses the handlers. I'll rename both fields to `didUniversalPlayListener` and `didUniversalPauseListener` and update the two `addEventListener` calls. The event-name strings stay exactly as they are, so registration is unaffected. These fields are protected, so I still need to check the project for subclasses that override or reference them by the old names.

In the same-video checks, and in the reference-id matching over `videoList` and `segments`, every result of `getStringProperty("referenceId")` is cast to `(String)`. If that method already returns `String`, the casts are noise. I'll drop them and let the compiler confirm the return type. If it turns out to return something wider, the build fails right away rather than hiding anything.

`setMediaGenIDTransformSource(String mgid1, String mgid2)` only makes sense if you read the body to see which argument becomes `sourceMgid` and which becomes `transformMgid`. I'll name the parameters after the fields. Because they then shadow the fields, the body has to assign through `this.`. Writing `sourceMgid = sourceMgid` would silently become a self-assignment and leave that field unset. That is the one real hazard in this rename. The argument order and the public signature stay the same for callers.

In the segment seek branch, `seekWithinSegment` is computed as `positionToSeek` minus `targetSegment.getStartTime().longValue()`, and then nothing reads it. The index, `fullEpisodePosition` and `currentSegment` are set independently of it. I'll delete the local. There is one edge to note. If `getStartTime()` can return null, the current code throws there, and without the local it won't. That is probably an improvement and not something anything relies on, but I should check that no caller expects that failure.

`PlaylistListenerCommunicates` is a public inner class whose name doesn't say what it does. The comment above it and the `catalogPlaylistListener` field make its role clear: it reacts to a catalog playlist being loaded. That mirrors the existing `CatalogVideoLoadedListener`. So I'll rename it `CatalogPlaylistLoadedListener` and not something generic, and update the field's type and initializer. The field name `catalogPlaylistListener` already fits, and renaming it would widen the impact for no gain. Since the class is public, any external code that names it needs updating, so I'll search the whole project before finishing. The companion cleanups elsewhere are the `dvrSize`, `adHeight` and `omnitureVisitorNamespace` renames and the `IntentFilter` local. They follow the same spirit and don't depend on this file.

Tests should pin down that nothing observable moves. Firing "didUniversalPlay" and "didUniversalPause" through the listener manager should still reach the same handlers. Calling `setMediaGenIDTransformSource(a, b)` should leave `sourceMgid == a` and `transformMgid == b`, which guards against the shadowing mistake. Seeking into a segment should still set the target index, `currentSegment` and `fullEpisodePosition` as before. Loading a playlist through `catalogPlaylistListener` should still reach `fullEpisodeLoaded` or `fullEpisodeLoadingFailed` as it did.